The home screen binding class names many of its views with generic labels that have nothing to do with what they show. Examples are likeImage, menuImage, bannerImage, searchImage, closeImage, topLayout and bottomLayout. In fact likeImage holds the first featured product's cover and bannerImage is the fourth category button. Anyone reading the home fragment, the binding implementation or the tests has to trace constructor positions to learn which view is which. The fields should carry names that describe their role: tabs, cards, category buttons and items. No view should be bound differently than it is now.

Right now FragmentHomeBinding declares about twenty ImageView and LinearLayout fields with names like iconImage, arrowImage, badgeImage, thumbImage, coverImage through shareImage, likeImage, cartImage, searchImage, menuImage and closeImage, plus topLayout, middleLayout and bottomLayout. The constructor takes them positionally and copies each argument into the field of the same name. Nothing is wrong with the wiring itself. The names are simply misleading. HomeFragment loads homeOneGoods[0], [1] and [2] into likeImage, menuImage and thumbImage. It loads homeTwoGoods[0], [1] and [2] into iconImage, badgeImage and arrowImage. The test clicks bannerImage and expects SortActivity with catId 4. The names give no hint of any of this.

I plan to rename each field, and its constructor parameter, to something that says what the view is. The first block of home goods becomes tab1Layout, tab2Layout and tab3Layout, and the second block becomes card1Layout, card2Layout and card3Layout. The five category images become cat1Btn to cat5Btn, which lines up with the bannerIndex comment in the implementation: index 3 shows the first three and hides the fourth and fifth. cartImage and searchImage become item1Layout and item2Layout. closeImage becomes ivText. topLayout, middleLayout and bottomLayout become tab3, tab2 and card2. Some of those last names are not obviously better in isolation. I expect they match what these views are called elsewhere in the home layout, but that still needs a check before I commit to them.

The key constraint is the comment already in the constructor: arguments bind by position only, and many share a type. So I rename strictly in place. I do not reorder a single parameter, and I do not touch extraLayout1, which sits between the old topLayout and middleLayout, or extraLayout2, which sits between searchEdt and leftOriginalPrice. Reordering to group tabs or categories together might look tidier, but it would silently bind the wrong views wherever the implementation calls super. For the same reason I reject keeping the old fields as aliases next to new ones. Two names for one view would make the confusion worse, not better. I also update the constructor comment so it refers to tab3 and tab2 instead of the old layout names.

Everything that reads these fields has to follow in the same step, because the old names will no longer compile. FragmentHomeBindingImpl clears tags on most of them. Its comments mention coverImage, avatarImage and logoImage for bannerIndex, searchImage for itemIndex, and arrowImage for pageIndex, and those comments need the new names too. HomeFragment's loadImage calls have to switch for all six goods slots. Other callers in the project probably reference some of these fields as well, such as click handlers for the category buttons, and I need to search for every old name rather than assume the three files are all of it.

One edge case is ivText. It is not in the implementation's setTag(null) list today under its old name, and I keep it that way. Renaming must not add or drop a tag reset. Likewise the visibility thresholds stay the same; only the names in the comments change.

The existing test is the right net. It should still assert that tab3 is visible after loading, and that ivText eventually has a drawable. Clicking cat4Btn should start SortActivity with catId 4 and the matching title. Clicking tab2Layout should start ProductDetailActivity with id 3, and clicking item2Layout should behave as the old searchImage click did. If any of those fail after the rename, a parameter has drifted out of position.